The hand-written binding classes set their title and author text through a project-local helper, CommonBindingAdapters.setText. That duplicates what the standard AndroidX data-binding library already offers. All text-view bindings should go through the library's own text setter, so one fewer custom adapter has to be maintained and kept consistent.

Today the bind pass in AddOnImageBinding calls CommonBindingAdapters.setText(this.titleView, title) to put the title on its TextView. AddOnItemBinding2, AddOnDetailBindingImpl and ReviewItemBinding do the same for their title or author name. This helper probably does nothing beyond what androidx.databinding.adapters.TextViewBindingAdapter.setText does. That library setter skips the update when the new text equals the current one, so the bind pass does no needless relayout. Switching to the library call removes a dependency on our own adapter class. Keeping the wrapper and changing only its body would leave a class that does no real work.

The change is the import plus the one call site in each binding class. Other files change too, so any remaining users of CommonBindingAdapters still need a look before that class can be removed. I should also check whether the old helper did anything extra, such as handling null or formatting, that the library setter would not do. A test should check that the title or author TextView shows the bound string. It should also cover a null title and rebinding the same value.